Local variable names across the Android activities are hard to read. Some have a letter doubled, some carry a numeric suffix, and some have a typo. In this order-detail screen the parsed "data" object is called `jsonn`, which reads like a slip of the keyboard. These names should say what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In `XcDefineActivity`, the response handler checks for status 200. It then pulls the "data" object into a local named `jsonn`. From it the handler fills the name, description, formatted sale price, create time and status note. It also sets `str_orderId`, shows `btn_define` only when status is 2, and picks the image from `qrCodeHeader`. The name `jsonn` sits right next to `json`, the outer response, so the two are easy to confuse. I'll rename it `dataJson`, which matches what it holds. The same convention goes into the other activities that use the identical `jsonn` pattern.

This is a pure rename inside one block. Every read of the old name has to move over together, including the `status` check and the `qrCodeHeader` lookup, or the block won't compile. I'll leave the keys, the formatting and the control flow untouched. I'm not adding a null guard on `optJSONObject`, because that would change behaviour. There is no new logic to test. A clean build plus a manual check that the detail screen still fills in its fields is enough.